The list screens each end pull-to-refresh and load-more with differently named calls (onRefreshComplete, refreshComplete, stopRefresh, finishRefresh and others). In this activity, both the success path and the page-1 failure path should use one agreed, consistent pair of names, so the list widget's API is uniform across the app.

In this activity's data callback, page 1 clears items and calls mListView.onRefreshComplete(). Later pages call onLoadMoreComplete(). In onIntValueSet, a page-1 failure of "/v4/goods/limited-time-list" also calls onRefreshComplete(). Other screens use other pairs for the same idea: refreshComplete/loadMoreComplete, stopRefresh/stopLoadMore, finishRefresh/finishLoadMore. The list view is being settled on stopRefreshing and finishLoadingMore. This file has to follow, probably because the old names go away and it would otherwise stop compiling.

I keep the page-1 versus later-page branching and the error-path guard exactly as they are, and only rename the calls. I don't add wrappers or aliases that keep the old names alive, because that would keep the inconsistency. A test should check that a page-1 response, success or error, ends the refresh indicator. It should also check that a later page ends only the load-more indicator.